In the grid filter view, options under a multi-selectable category report themselves as checked even when they are not shown as selected, so checked state is wrong. Separately, a malformed hex colour on a colour filter option can crash the view when it renders the swatch. Checked state should match what the user sees, and bad colour data should be logged and tolerated instead of crashing.

Right now `isChecked()` on `GridSelectableFilterItemView` returns true when the bound model is visible or when `isParentMultiSelectable` is set. Every option under a multi-selectable parent therefore reports checked whether or not it is displayed as selected, which probably misleads accessibility services and anything else that reads the checkable state. I'll drop the parent flag so the result depends only on `isVisible`, still false before bind, and update the doc comment to match. This is the smaller fix compared with changing what the model exposes.

In the swatch block, only `IndexOutOfBoundsException` is caught. A malformed hex code probably makes colour parsing throw `IllegalArgumentException`, which escapes. I'll catch it alongside and log it through `Logger2.d`, so the swatch keeps its previous background, and reword the comment. Tests should pin down two things: an unselected item under a multi-selectable parent reports not checked, and a colour option with an invalid hex string binds without throwing.